On the event detail screen, expanding an event from its photo grid does not bring up the expanded event detail row with the event's title. It probably fails outright instead. Expanding should reveal that row and fill it with the event's data, as the adapter's expand callback intends. A regression test should pin this down on a real event.

EventDetailFragment already has a field, mEventDetailExpandedView, that the expand path relies on. That path is reached when the photo grid's adapter reports an expand through EventDetailAdapter.OnExpandInterface. The view setup assigns mLayoutWelfare, mLayoutLike, mLayoutActivePhoto and the list view from the inflated layout, but nothing assigns this field. So it is probably null when onExpand runs, and it either throws or leaves R.id.row_event_detail hidden. The fix is to look it up with findViewById(R.id.row_event_detail) alongside the other views. I prefer that to finding the view lazily inside onExpand, because it keeps all view binding in one place. Before settling, I still need to check how onExpand uses the field and fills in the title.

The test should sign in, open EventDetailActivity with a known event id, and wait until the event's description text "拍下外滩的夜景发布即可参与。" is on screen. It should then fetch the fragment from android.R.id.tabcontent and call onExpand directly, as the adapter would. After that it asserts two things: R.id.row_event_detail is shown, and R.id.row_event_detail_title reads "外滩夜景". I pick an event without a prize on purpose. A prize's text needs its unit, which Event does not read, so a prize event would bring in an unrelated problem. The test needs the assertTrue and TextView imports.